The account settings fragment still calls the task-cancelling helper through the old `BundleUtils` class. Call sites across the email app are moving to the consolidated `CollectionUtils` helper class. This fragment must follow so it builds against that class and loading keeps working.

In `AccountSettingsFragment2`, two places cancel the running `AccountLoadTask` through `BundleUtils.cancelTask(loadTask)`. One is in `loadAccount`, before a new load starts on `AsyncTask.THREAD_POOL_EXECUTOR`. The other is in `onDestroy`, after `super.onDestroy()` and just before `loadTask` is set to null. Other call sites in the app now go through `CollectionUtils`: the toast calls, `describe`, and the first-row lookup. This fragment should use the same class so the helpers have one home.

The change is simple: both calls become `CollectionUtils.cancelTask(loadTask)`, and the arguments and call order stay the same. The call may run while `loadTask` is still null, for example on the first `loadAccount`, or in `onDestroy` when no load ever started. I still need to confirm that `CollectionUtils.cancelTask` handles null the way the old helper probably did. I also need to check this file's imports, since it probably imports `unnamed.BundleUtils`. A test should check that calling `loadAccount` twice cancels the first task, and that `onDestroy` cancels the pending load so no result is delivered.